The coupon list's two row delegates (coupon rows and the sorting header row) do not line up with the list-adapter library's DSL or with our own view helpers. They use the view-binding holder and delegate types, call holder and matcher methods by short names that are unclear and not part of any readable API, and pull the `colorControlNormal` tint attribute from an unrelated third-party SDK's resources. I want both delegates to build and behave as before against the plain DSL holder, with the same click handling, tint, periodic refresh and per-bind text.

Today the delegate factory builds each row with `DslViewBindingListAdapterDelegate` and casts the holder to `AdapterDelegateViewBindingViewHolder`. Yet it never uses the binding that holder would carry. It calls `CouponItemBinding.bind(holder.itemView)` and `TitleTextBinding.bind(holder.itemView)` itself, and the layouts come from `R.layout.coupon_list_item` and `R.layout.coupon_sorting_list_item` through `CouponListInflater` and `SortingListInflater`. So the view-binding flavour of the DSL adds nothing here. The code is also inconsistent with the library surface: it calls `holder.a(...)` to register the bind block and `holder.b()` for a context. The matchers implement `Function3` through a method named `p`, but `Function3` needs `invoke`, so the matcher classes do not really implement the interface. What these short names stood for is unclear, but from how they are used they mean bind, context and invoke.

The fix is to move both delegates to `DslListAdapterDelegate` with `AdapterDelegateViewHolder`. I keep the manual `bind(holder.itemView)` calls, since they already do the binding work. I am not switching the other way and leaning on the view-binding holder's own binding. That would mean changing how the layouts are inflated and reworking every helper class, and the code already shows it gets its bindings from the item view. Then `a` becomes `bind`, `b()` becomes `getContext()`, and each matcher's `p` becomes `invoke` with the same arguments. The matchers still check only the item type and ignore the list and the position.

The click setup calls `ViewExtensionsKt.onSingleClick`. I am pointing it at `setOnSingleClickListener`, which is probably the name our view extensions expose. That needs a check to confirm the signature still takes the same listener objects, `AddClickListener`, `ItemClickListener` and `SortingClickListener`. The tint on the sorting title resolves `colorControlNormal` through `com.applovin.sdk.R.attr`, which ties our UI to an ad SDK's R class for no reason. I will take it from `androidx.appcompat.R.attr` instead, which is where that theme attribute properly lives.

The holder type flows into several companion classes, so they all have to move together. `CouponBinder`, `SortingBinder`, `ItemClickListener`, `AddClickListener` and `ExpiryTextFormatter` each store the holder and read the item through `c()`, strings through `d(...)`, or both. Those become `getItem()` and `getString(...)`. `CouponBinder` also gets its model types straightened out at the same time. I still need to check that `CouponListInflater.INSTANCE` and `SortingListInflater.INSTANCE` fit the constructor of `DslListAdapterDelegate` the same way they fit the view-binding variant.

Behaviour should stay the same. The coupon row keeps its 60000 ms refresh and its `maxAmount` taken from `ArraysKt.last(amountChoiceLevels)`. As the existing comment notes, a requested amount above the largest level still makes binding throw `NoSuchElementException`. I am not touching that here. Click handling and tint still run once per view holder creation, while the sorting title text and the coupon fields are still set on every bind through `SortingBinder` and `CouponBinder`.

A test should pin down that each delegate matches only its own item type, `CouponListItem.CouponItem` for coupon rows and `CouponListItem.SortingSectionItem` for the header, whatever the position. It should check that tapping the status interceptor on a coupon without a booking calls the add callback and that a booked coupon skips it. Tapping the row itself should call the click callback every time. Finally, the sorting title should show the model's short name after binding and carry a tint taken from the theme's `colorControlNormal`.